Composable restart lambdas across the app send their captured changed flags through a project helper, app.util2.ChangedFlags, before re-invoking the composable. It has several entry points: update, h and updateChangedFlags. The wanted outcome is that these call sites use the Compose runtime's own flag-update behaviour, so restarted composables get the flags the runtime expects.

In ContentLambda, invoke checks that message is non-null and ORs bit 0 into the captured flags. It then passes the result through ChangedFlags.update before calling MessageContentKt.MessageContentHost with message, modifier, viewModel and the composer. Other restart lambdas go through the same helper under different names, ChangedFlags.h and ChangedFlags.updateChangedFlags. So it is unclear which behaviour each caller really gets, and the helper may drift from what the runtime does with these bits. Pointing every site at RecomposeScopeImplKt.updateChangedFlags removes that ambiguity and ties the transform to the runtime that reads the flags.

The OR with 1 stays in place, and only the import and the call change. This is a mechanical swap across many files, including some not listed here. I still need to check whether anything else uses app.util2.ChangedFlags before deciding what happens to it. A test should check that a restarted composable gets the same flags the runtime would compute for (flags | 1).